The exception handler for the application scope is declared against a local CoroutineContext2 type instead of Kotlin's standard CoroutineContext. Because of that, its handleException does not line up with the CoroutineExceptionHandler interface the class claims to implement. It should take the real coroutine context so the handler plugs into kotlinx.coroutines properly.

Right now ApplicationScopeExceptionHandler implements kotlinx.coroutines.CoroutineExceptionHandler, but both handleException and the private ignoreFailure take a CoroutineContext2. The interface method expects kotlin.coroutines.CoroutineContext. As written, handleException probably does not override anything, and the @Override on it would not hold. The fix here is to import kotlin.coroutines.CoroutineContext and use it in both signatures. Wrapping or adapting between the two context types would be the other route, but it adds nothing. The behaviour stays exactly as it is: kind 0 drops the failure, and any other kind logs a fixed warning without rethrowing.

This cannot be done in this class alone. Every other place that names CoroutineContext2 has to move over too: FailedContext, DeferredCallQueue, Scheduler, CoroutineDispatchException, ContinuationWrapper, SuspendingCoroutine and MultiTask. FailedContext's fold also has to follow Kotlin's argument order, initial value first and then the operation. A test should install the handler on a scope, fail a child job, and check that kind 0 stays silent, that other kinds log only the warning, and that neither kind rethrows.